In the upgrade check code of UpgradeModel, the exception handling after parsing the update response repeats the same block five times, once each for ParserConfigurationException, SAXException, IOException, NumberFormatException and NullPointerException. The behaviour should stay exactly as it is, but the duplication should go so that future edits to the failure path happen in one place.

Right now each of the five catch clauses does the same three things. It prints the stack trace, checks that mOnCheckListener is not null, and calls onFailed with Misc.getStrValue(R.string.other_9). That copy-paste is the only issue. Anyone changing the failure message or adding logging would have to touch five places and could easily miss one. Java 7 multi-catch fits this case: one clause that lists all five types and shares a single body gives the same behaviour. The five types are not subclasses of one another, so listing them together compiles fine. I'm keeping them explicit rather than collapsing to catch Exception, because that would silently start swallowing other runtime failures. Those should keep propagating.

The project needs to build with Java 7 or later language level for multi-catch, which probably already holds but is worth confirming. No imports change, since every exception type is still named. A test only needs to show that a malformed XML response, a bad version number, and an I/O failure each still lead to onFailed with the other_9 string.